When parsing the settings XML into the "Settings" table, the database stays open if parsing or saving throws partway. A lookup cursor is also left open when it comes back empty. These leaks pile up across repeated imports and should be closed on every path.

Right now Read opens the database with db_open, walks the "Table" nodes from read_xml, saves each row, and only then calls db.close(). Any exception from read_xml or from the per-node work (including save()) skips that close, so the handle leaks. In getExistedEx the cursor c_id is closed only inside the branch where moveToFirst() succeeds. An empty result, meaning no row matches the Section and Key, leaves the cursor open. That is probably the common case for new settings.

I'll wrap everything after db_open in try/finally so db.close() always runs. I'm keeping db_open outside the try so a failed open doesn't lead to closing something that never opened. For the cursor, I'll move the close into its own null check after the moveToFirst branch, so it closes whether or not a row was found. The _id logic stays as it is. A test should feed malformed XML and confirm the database is closed afterward. It should also look up a missing key and confirm the cursor is closed.